The binding class for the card listing layout resolves its child views through an opaque helper, `I2.a_2.a`, whose name says nothing about its purpose. This makes the binding hard to read and maintain. Other binding classes are being moved onto the standard AndroidX view-binding lookup, and this class should match them. The missing-view error reporting must keep working exactly as it does now.

`CardListingBinding` looks up the card view, image, content layout, title and subtitle by calling `I2.a_2.a(rootView, id)` with a fully qualified name. Each lookup sits inside the `missingId` labelled block. Before each lookup, `id` is reassigned, so a null result breaks out with the id of the child that failed. The unclear helper is the problem. Sibling bindings such as `SimpleCardBinding`, `CheckableCardBinding2` and `SectionHeaderBinding` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I am doing the same here. I import `ViewBindings` and replace each call one for one.

The assignments here take no casts, because `findChildViewById` is generic and infers the target type, as the old helper evidently did. Some of the other bindings keep explicit casts, and either form compiles. The control flow stays the same: the same ids in the same order, the same null checks, and the root still cast directly to `ConstraintLayout`. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one child fails and names that child's id.

Other files in the project may still call `I2.a_2`. That is worth a search before deciding whether the helper can go, and I will leave it in place for now. The project needs the viewbinding artifact on the classpath, which probably needs a check in the build setup.